PackageDynamicLoader's stand-alone main can only read one fixed setup XML file, and only by a path relative to the resources directory. Users want to point it at any setup XML file and run it from anywhere, while keeping the current default.

Today main prints system information and then builds a File from the hard-coded relative path "resources/en/setup/a.post.crypto.xml". It reads the fields list from it with XSDObjectFactory.createFieldsList and checks the type string. Because the path is fixed and relative, the loader works only when started from the directory that holds resources. It also can't be driven against a temporary file from a test. The other stand-alone tools being reworked alongside this one, LineFeed, CommandXsdGenerator and XSLManager, take an optional first argument that falls back to the old fixed path. I'll do the same here so they behave alike.

If argv has an entry, its first element is the file. Otherwise the old relative default stays, so existing runs behave the same. Any extra arguments are ignored. The Javadoc needs to say that the relative-directory requirement now holds only for the default. A test would write a small setup XML into a temporary folder and pass its path. Whether that's practical depends on what the type checks do after loading, which still needs a look.